In returnAuthnResponse of FAPIRequestValidationAdapter, the random UUID sent back to PingFederate is held in a variable called `result`. That name says nothing about what the value is. The same value is used both as the user-key attribute and as the username, so readers have trouble following it. The local should be named for what it holds, and the behaviour must not change.

Right now returnAuthnResponse makes a random UUID string, stores it in a local called `result`, and uses it in two places. It goes into the attribute map under RETURNATTR_USERKEY, and it is passed to authnAdapterResponse.setUsername. The comment above it says "Create the result and the return object", which repeats the vague name. Someone reading the method has to trace both uses before they see that this value is the per-request user key PingFederate gets back. I'll rename the local to `userKey` to match the RETURNATTR_USERKEY slot it fills, and reword the comment to match.

This is a local variable in one method, so nothing outside the method can see it, and I only need to update its two uses in this file. The value is still generated once, so the username and the user-key attribute stay identical. That equality is the thing worth pinning in a test: the returned username should equal the RETURNATTR_USERKEY attribute and should parse as a UUID. The other attributes and the SUCCESS status stay as they are.